The menu-scanning loop in the application class uses a cryptic two-letter name, `mi`, for the current menu entry. The surrounding conditions about visibility, availability and URL matching are long, and the short name makes them harder to read and review. Rename the variable to something self-describing so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks an iterator of `EitvMenuItem` objects. For each one it picks the Fire TV or Android TV display flag based on `HttpRequester.APP_TYPE` and checks `available`. For visible, available items it then sets `guideExists` for "/guide" or `homeExists` for "/home". For "/pages/" URLs whose `member_subtype` is "page_item", it adds the URL to `list` and sets `foundPages`. Most of these lines refer to `mi`, and with several chained field accesses per line the abbreviation hides what is being inspected.

I'm renaming it to `menuItem`, which matches the type and the existing `isMenuItemAvailable` naming. It is a pure local rename inside the loop body, so nothing outside the loop has to change, and the null check on `member_subtype` and the order of the comparisons stay exactly as they are. I'd keep the explicit cast rather than switch to generics or a for-each loop, since that would go beyond a naming cleanup. No new test is needed. Any existing coverage of the guide, home and page detection should pass unchanged.